The track-info runnable shows and dismisses the activity's managed dialogs by bare numbers (2 and 3). Nothing in that code says which dialog each number means, and the ids can drift from the activity's own definitions. Use the activity's named dialog ids so the intent stays clear.

When run fires, Audio550101_ApplyTrackInfoRunnable calls removeDialog(3) to dismiss the getting-track-info dialog. It clears the pending task and item, fills trackInfoTitle and trackInfoDescription from the item with an empty artist, resets the scroll position, sets showingTrackInfo, and calls showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helper classes repeat the literals.

I'll widen those two constants to package-private so this runnable and Audio550101_TrackInfoListener can name them. I'd rather do that than keep local copies of the numbers, because the activity's onCreateDialog switch and these callers need to share one definition. Behaviour is unchanged, since the values stay 2 and 3. A test can check that running the runnable dismisses the getting-info dialog, shows the track-info dialog, and sets showingTrackInfo with item.title and item.description.